Client code that needs raw, unmapped access to stored object data has no public way to get it from a Session. Today a test has to construct the client-internal RawCommander by hand around the internal ModelService. The raw commander should be available as a session service under its public API interface, RawEsiCommander, so callers can fetch raw resource data (root objects) and raw object data without touching internal packages. The existing test should move to that public route and check more than the type name.

The rawCommanderReadsObjectData test in ResourceSetTest takes an Item out of the shop's first root object and builds a RawCommander directly from session.getService(ModelService.class). That ties the test to com.quadalin.esi.client.core.session and com.quadalin.esi.emf.internal.core, and real callers would have to do the same. The cause is plain: SessionFactoryImpl registers the ModelManager only under the ModelService key, and nothing registers a raw commander at all.

I will have SessionFactoryImpl register a RawCommander wrapping the same modelMgr under RawEsiCommander.class, right after the ModelService registration. Registering it under the API interface, the same way ModelService is keyed by interface rather than by its implementing class, keeps callers on the public type. The other choice is to add a raw accessor method to Session, but that widens the Session interface for a niche use, and the service registry already covers this case. I assume RawCommander implements RawEsiCommander; I should confirm that before registering it.

The test then drops both internal imports and asks the session for RawEsiCommander. It should pin down two paths. First, getRawResource with the resource ID, its branch ID and the commit ID returns exactly the folder's esiID as the root object list. Second, getRawData for that folder at the same revision reports type "Folder", and one of its attributes has the value "f". That attribute check needs Arrays.stream over getAttributes, which probably returns an array. Reading the root folder rather than an item makes the root-object check and the data check agree on one object.